In the Hard Totals Swing test frame, data typed into the write form and read back from a file should round-trip unchanged. Text containing backslashes and ending in a slash, such as a Windows-style path, needs a test proving it survives the write-then-read cycle intact.

The existing tests drive the frame by opening, claiming and enabling the device, then creating a file on the create/delete/rename tab and using the handle from its "HTFile :" field. I want one more case along those lines. It writes "C:\temp/" with offset 0 and count 8, then reads the same 8 bytes back. Backslashes are easy to lose to escape handling, and a trailing slash is easy to lose to trimming, which is why I chose that string. The new test only needs existing helpers like start, click, tab, fill, field, button and waitList. I'm not changing any production code.

The test should wait for "write() was successful" before reading, so the read doesn't race the write. It should then assert that the read form's "Data :" field shows exactly "C:\temp/". That string is eight characters, matching the count, so no padding or truncation gets in the way. The file size is 16, which gives enough room. After the check, the test disposes the frame the same way the other tests do.